Fragment screens across the settings and alarm activities are identified by bare integers such as 17, 18, 19 and 22, repeated in many places. The same screen should have one shared, named identifier everywhere, so that a typo or a renumbering cannot silently send navigation or back-key handling to the wrong page.

Right now SecuritySettingFragment's initialTitle marks itself on the host by assigning settingsActivity.currentFrg = 22. SettingsActivity uses the same literal in its items table, in the showFragment switch, and when it opens the page from the intent extra. Nothing ties these copies together, so a mistyped number would still compile. The alarm fragments do the same with 17, 18 and 19, and AlarmMsgActivity reuses 17–19 with 14–16, so the numbers are also shared between the two activities. I could add constants to each activity, but since the indices cross activities, one shared holder (FragID in the pub package) fits better.

In this file I only swap the literal for FragID.FRG_SECURITY_SCREEN and import FragID. The value has to stay 22. Otherwise the items entry, the switch case and the currentFrg checks in SettingsActivity will no longer match, so every call site has to move to the constant together. The switch cases also need compile-time constants, so FragID's fields have to be static final ints. A test should check that opening security settings still shows this fragment and that currentFrg equals the constant.